The AdLoaderFactory no longer compiles against the current ad-loading APIs. AdLoadManager2.getListener() no longer returns an AdCallback, so the two loader-building paths that store that listener in a local fail. The ECPM-limit check also fails, because PositionConfigBean.getEcpmLimit() no longer returns an int. The factory needs to build again against these types, and the loading paths and ECPM gating must behave as before, so positions keep loading ads and the limit check keeps working.

Two request-building paths in AdLoaderFactory read adLoader2.getListener() into a local typed as AdCallback. Next to it they read getAdCallback(), which gives a ViewStateHolder. The listener API now returns an AdEventListener, so both declarations must use that type. I want to keep the local name getAdCallback. Renaming it would ripple through the long method bodies for no gain, even though the name is now misleading. I still need to check that every later use of that local only needs what AdEventListener provides, such as passing it into loaders or calling its callbacks. If something expects an AdCallback specifically, that call site will need updating too.

The ECPM path stores getPositionConfig.getEcpmLimit() in an int and then compares it with Integer.MAX_VALUE, which presumably stands for "no limit". The getter probably returns a wider numeric type now. The smallest fix that keeps the comparison and the logging unchanged is an explicit (int) cast. One edge case matters here. If the getter returns a double or long and the config's "unlimited" value is larger than Integer.MAX_VALUE, the cast could change the result. A long would wrap. A double larger than Integer.MAX_VALUE would clamp to Integer.MAX_VALUE, and a fractional limit would be truncated. A test should pin down three things: that an unlimited config still reaches the Integer.MAX_VALUE branch, that an ordinary limit passes through unchanged, and that both factory paths still hand the listener on correctly.